StyledLabel translates between its own ALIGN_LEFT/ALIGN_CENTER/ALIGN_RIGHT values and the model's alignment values using bare numbers 0, 1 and 2. The code therefore does not say what those numbers mean, and it will silently break if the model's codes ever change. The mapping should refer to the model's named alignment codes so that it reads clearly and stays correct. The comments describing it should match.

Right now getAlignment switches on model.getAlignment() with literal cases 0, 1 and 2, mapping them to ALIGN_CENTER, ALIGN_LEFT and ALIGN_RIGHT. Any other value falls through to ALIGN_LEFT. setAlignment goes the other way and passes 1, 2 or 0 to model.setAlignment. The comment claims the model uses "its own codes", but the values are really the Cell alignment codes. I need to confirm that Cell.CENTER, Cell.LEFT and Cell.RIGHT equal 0, 1 and 2, so that behaviour does not change. Cell must also be reachable from this file. I will check whether it needs an import or sits in the same package.

I'll replace the literals with Cell.CENTER, Cell.LEFT and Cell.RIGHT in both methods rather than add a private table in StyledLabel. A local copy of the values would just move the magic numbers and could still drift from Cell. Because they are used as switch case labels, the Cell fields must be compile-time constants. If they are not, this will not compile. I'll reword the comment to name the Cell codes, and I'll fix the measureContent capitalisation in the getPreferredSize doc. The fallback to ALIGN_LEFT for unknown codes stays as it is. A test should round-trip each ALIGN_ value through setAlignment and getAlignment. It should also assert that each maps to the matching Cell code on the model.